The restore-from-server routine in the backup screen pages through exercises and workout sets using page sizes hard-coded in place. These sizes should come from the network layer's shared defaults. That way every place that loads from the server agrees, and tuning means editing one spot.

Right now the restore loop in BackupActivity uses a local limit of 50 when it pages exercises. Later it uses limitExerciseSet of 100 for workout sets. In both cases it moves offset forward and updates progress as it goes. These numbers are magic literals that live only here. If the server's page size or the network layer's expectations change, this screen drifts out of sync without anyone noticing. I'll point both limits at constants on NetworkManagementService, DEFAULT_COUNT_EXERCISES_FOR_LOAD_FROM_SERVER and DEFAULT_COUNT_SETS_FOR_LOAD_FROM_SERVER, and keep them as final locals so the loop bodies stay unchanged.

This matches the related cleanup that replaces the literal extra key and the 0/1 type codes for AddExerciseActivity with named constants. I still need to confirm that the service constants exist and what values they hold. If they differ from 50 and 100, the paging granularity and the progress steps change. A test should check that a restore with more records than one page still loads every exercise and set exactly once, and that the loop ends on a short or empty page.